The HTTP call code in the networking layer is hard to read and keeps drifting out of step with the rest of the project's style. The retry limit is a constant written in mixed case. The list of log-endpoint paths is named "url". Local variables have names like stringStringArrayMap, s, result_build and is. Success checks compare against a bare 200. I want this class cleaned up to match the conventions used elsewhere in the SDK, with no change in behaviour. The retry policy, status handling and endpoint-specific success codes must stay exactly as they are, so callers see nothing new.

HttpCall sends a request and retries only when the result code is 4004, which marks an exception while writing or reading. Retries stop once retryNum reaches the limit of 3, so there are at most four attempts. Any status other than 200 is passed on as a failure without reading the body. When the status is 200, the body is read line by line and joined without newlines. handleCode then parses the JSON "code" field. For URLs that contain one of the log-data paths, success is code 1. For all other URLs, success is code 0. All of that logic is sound. The problem is only the naming. MaxRetryNum reads like a field, not a constant. The static list named url holds paths, not URLs. The flag called is says nothing about what it means.

I want a pure rename pass. MaxRetryNum becomes MAX_RETRY_NUM, following the existing CONNECT_TIMEOUT and READ_TIMEOUT. The static path list becomes logDataPaths. The boolean becomes isServerMsg, which is the name HttpResponse already uses for the same check. stringStringArrayMap becomes requestProperties. The reader loop's s and result_build become line and resultBuilder.

The literal 200 appears in four places: the retry-success log, the status check and the assignment in call, and the first guard in handleCode. I plan to replace it with HttpURLConnection.HTTP_OK. That constant is 200, so the comparisons stay the same. HttpURLConnection is already used in this class for the connection itself, so it should already be imported. I will leave 4004 alone. It is an internal code with no standard name, and the doc comment already explains it. Adding a named constant for it would be extra work for little gain in this pass.

A shared helper for the log-data path list is an option. The same two-entry list and the same contains loop exist in HttpResponse, so the duplication is obvious. Moving the list into one place would change the structure of two classes, not just their names. That goes beyond a rename, so I will keep two copies and give them matching names. HttpResponse gets the same treatment: its list becomes logDataPaths, its 200 check becomes HTTP_OK (with the import added there), and its fail parameters lose their snake_case. HttpBuilder's buildRequestPropertyMap has its own stringStringArrayMap, which I will rename as well. Some neighbouring files, such as SignedHttp and WebViewActivity, have similar naming problems and are worth fixing in the same sweep.

The edge cases to keep intact are all in the conditions. The retry check must stay strictly less-than against 3. The substring match must still let ".../log-data/create-list" match both entries, which only sets the flag to true twice. A missing "code" must still read as 0. The Content-type default must still apply only when no casing of that header is present. Interceptors still mutate the same map returned by buildRequestPropertyMap, so the rename must not introduce a copy. Because the renames are local, there is a risk of shadowing or a missed reference. The compiler will catch a missed reference, but I still need to check that no local is named logDataPaths.

Existing tests should pass unchanged. If coverage is thin, I would add tests for the following. A 4004 result retries up to three times and then fails with 4004. A 201 response is reported as a failure carrying code 201. A log-data URL with JSON code 1 succeeds, while a plain URL with code 1 fails. A plain URL whose JSON has no code succeeds.